EventBus message ids are raw integer literals scattered across activities. This screen listens for 128 when a terminal's remark is edited, and it posts 33 to refresh the terminal list, both after a successful comment save and when the device is reported offline. Nothing ties a number to its meaning, so a typo or a reused id breaks a screen silently. Every sender and receiver should refer to the same named event ids, and the behaviour should stay exactly as it is.

Right now the subscriber in TerminalDetailsActivity checks bean.id == 128 to pick up a new terminal remark. It sets the comment on the bean and updates the title view. The same activity posts new EventBusMsgBean(33) in two places: after saving the comment, and in onFailed when the message equals "设备离线", which is followed by finish(). RouteDetailsActivity switches on 33 to reload terminals, and EditNameActivity posts 128 for "修改终端备注". So the only thing linking the two sides is that both files happen to type the same integer. I'm replacing the literals with named constants in one shared class, EventBusConstant. UPDATE_TERMINAL_NAME replaces 128 and UPDATE_TERMINAL_LIST replaces 33. Renaming locally in each file wouldn't help, because the point is that sender and receiver share a single definition.

The constants have to keep the old numeric values. Anything I don't convert in this pass still compares against literals, and mismatched values would break delivery without any error. They also have to be compile-time constants (static final int) because RouteDetailsActivity uses them as switch case labels. The same conversion applies to the other ids that EditNameActivity and RouteDetailsActivity use, and to the ids posted by the add-AP, access-control, common-address and Wi-Fi screens. The remaining files in the project still need a check for leftover literals. A test should assert each constant's value and confirm that posting UPDATE_TERMINAL_NAME still updates the title here.